The word-reading screen crashes when it reports a score for a word that has no lessons. Tapping record to set up an automatic stop also starts playback right away. Reporting should work for words without lessons, and the auto-stop tap should only arm the timer.

When a score is sent through RequestTask, the code passes currentWord.lessons.size() + 2 as one of the arguments. It dereferences lessons without a check. For a word whose lessons list is null, this throws before the request is built and before updateScoreAndStars runs. I want a null list to count as zero lessons, so the value sent is 2. An inline guard at the call site is enough. Initialising lessons elsewhere would mean checking every place the word gets built, and I haven't looked at those yet.

In the record handler, the auto-end branch sets autoEndPending and writes the "点击录音，%d秒后自动结束" hint to recordHintText. It then falls through into the `if (!player.isPlaying())` logic below it. That tap should only arm the timer and show the hint, so I return right after setting the text. A test should cover two things. First, a word with null lessons reports a count of 2 without crashing. Second, tapping in auto-end mode leaves the player state unchanged.